The card creation screen has several faults. Returning to the form piles up keyboard layout callbacks from earlier views, and these stay registered after those views are gone. Confirmation setup crashes when no card is loaded. Filtering a field list that contains "logo" can skip the entry right after it or run past the end of the list. When a card is not editable, the Next button reappears after a short delay when it should disappear. The screen should clean up after itself, tolerate a missing card, filter fields reliably and keep Next hidden for non-editable cards.

Right now setupKeyboardListener hands an inline lambda, which calls adjustButtonLayout with the shared buttonLayoutParams, to the ViewTreeObserver of relativeParentCardDetail. Nothing keeps a reference to that lambda, so nothing can remove it. Each time the form view is created again, another listener is added. The old ones stay registered and keep firing adjustButtonLayout on every global layout pass against views that no longer belong to the screen. The comment above buttonLayoutParams says as much: the earlier view's listener stays registered.

I want to store the listener in a field, keyboardLayoutListener, and unregister it in a new onDestroyView override. The question is which observer to remove it from. Once a view is attached, the listeners added through its ViewTreeObserver are merged into the window's observer. By the time onDestroyView runs, the relativeParentCardDetail reference may point to a view that has left the window, so its own observer may no longer be the one holding the callback. Going through getActivity().getWindow().getDecorView().getViewTreeObserver() reaches the observer the listener actually lives on. I guard on getActivity() being non-null and on the field being set, clear the field afterwards, and call super.onDestroyView last. Tying this to the view lifecycle rather than onDetach fits, because the leak happens per view, not per attach. onDetach already nulls context.

The field-filtering loop removes entries by index while counting up to a size captured beforehand. When a "logo" entry is removed, the list shifts. The next element moves into slot i, and the loop then checks that same slot for "thumb", which is really a different field. That element also gets skipped on the next pass. With size unchanged, the loop can also call get(i) past the new end of the list. After a logo removal I step i back, reduce size, and continue. Whether the "thumb" branch has the same problem still needs a look at the rest of that loop.

In the confirmation setup, this.card is dereferenced twice without a check: once for the institute label's localized string, and once for the language passed to FormFieldAdapter. If the card is null, that throws. I want the label set only when a card exists, and the adapter given a null language otherwise. I need to confirm that FormFieldAdapter and AppUtils.getLocalizedResources, along with whatever the adapter does with the language internally, handle null without throwing or silently showing the wrong locale.

The showNotEditable branch posts a delayed runnable that sets tvNextButton to VISIBLE after 500 ms, while it also shows the "edit card" dialog telling the user the card cannot be edited. Exposing Next there is backwards, so the runnable should set it to GONE, and the comment should say the button is hidden. The isAdded() check stays. The comment still notes that showNotEditable is never cleared, so the dialog appears on every call. I am not changing that here.

Tests should cover several things. Opening the form, going back and returning repeatedly should leave a single active layout listener, and none after the view is destroyed. A field list with "logo" followed directly by "thumb", or with "logo" as the last entry, should filter without skipping an entry or throwing. Confirmation setup should run with a null card. Finally, in the non-editable path, Next should be GONE once the delay has passed.